The Playlist class now exposes one consistent API for its loader and expander, and the other playlist manager services already use it. This manager still calls the old loader members for the saved time, the reading and parsing checks and the stop mode, and the old expander members for the title, location, extension and track adding. It is out of step with the shared class and probably will not build. Please move it onto the current Playlist API while keeping its behaviour the same: staleness checks, cancel handling, destroy-time stopping and playlist expansion.

Today this manager works out a loaded playlist's age as the load time minus `playlistLoader.savedTimeMillis`. It treats a negative age as stale, as the comment explains. When the service is destroyed and the status is not SAVING, it stops the loader if `isReading()` or `isParsing()` is true by setting `LoadMode.STOPPED`. The cancel action sets the same mode. For expansion it builds a `PlaylistExpander` from the short playlist's `id` and `title`. It copies `description`, `location`, `creator` and `extension`, then calls `addTracks(...).build()`. The sibling managers now read `timestamp`, test `isLoading()`/`isSaving()`, set `LoadMode.CANCELLED`, copy `image`/`category`/`creator`/`description` and call `expand(...).build()`. So the shared Playlist class has moved to those names, and this file has to follow it.

I'm taking the direct route and renaming each use to its current counterpart rather than adding a shim in Playlist. The other managers already call the new names, so old aliases would only keep two vocabularies alive. The age arithmetic, the negative-age rule and the `maxAgeMillisecs > 0l` guard stay as they are; only the field read changes. The expander now takes `playlistToExpand.name` in place of `title`, and the copied metadata becomes `image` and `category` in place of `location` and `extension`. The destroy check moves to `isLoading() || isSaving()`. The outer `status != PlaylistStatus.SAVING` guard stays, so a save that the status reports as in progress is still left alone. I should still confirm that this matches the intent of the nearby comment about letting saves finish.

Beyond this file, I still need to check the remaining managers for stray old names. A test should pin down four things. First, a timestamp in the future or older than the max age gives STALE. Second, a recent one gives FRESH. Third, both cancel and destroy leave the loader in `CANCELLED`. Fourth, an expanded playlist carries the short playlist's name, description, image, creator and category.